BcpManager, the BCP sender, cannot be called from Java. `sendMessage` and `writeBCPDataNoAck` are `internal`, so Java code sees them only under mangled names. `sendMessage`'s optional arguments are also unusable from Java. This blocks Java Robolectric tests that loop BCP frames back through the receiver, and the Java screens that drive tracker2 commands such as the battery-change fragment. Both public entry points should be callable from Java, including `sendMessage` with just data, service and device using the usual defaults. The timeout and retry scheduling must keep compiling against the task and buffer classes they use.

`BcpManager` is a Kotlin object. `sendMessage` and `writeBCPDataNoAck` are both `internal`. Kotlin compiles internal members with a module-mangled JVM name, so a Java test calling `BcpManager.INSTANCE.sendMessage(data, ble, tracker)` does not resolve. `sendMessage` also has two defaulted parameters: `endOfC`, defaulting to `END_FRAME_END_SESSION`, and `clearSender`, defaulting to false. Java cannot see those defaults at all. I make both functions public and put `@JvmOverloads` on `sendMessage`, so Java gets the three-, four- and five-argument forms. Exposing defaults any other way from an object method would mean hand-written overloads, which is just duplication.

While I'm there I make `endOfC` non-nullable. The default was never null, and a nullable `AckRequest` in a Java-facing overload invites passing null for no useful reason. I still need to check whether any Kotlin caller passes null explicitly. I also need to check whether the body branches on null. If either is true, that caller or branch has to change with it.

The scheduling sites need attention. The no-ack retry posts a task after 100 ms on the main looper, and I reference it by the name the task class now has, `BcpSendNoAckTask`. The HEAD path arms a 4000 ms `BcpSessionTimeoutTask` keyed by session and frame id. Its constructor probably takes the frame id as an `Int` now, so I convert the `BYTE_FrameID` value with `toInt()`. The CENTRAL path arms a 1000 ms `BcpPacketTimeoutTask` with the count received at scheduling time. That count now comes through `receiverBuffer.getCurrentPacketCountReceived()`, probably because the buffer exposes a getter rather than a Kotlin property. Its semantics stay the same: the count is taken when the task is scheduled, not when it runs.

The Java test should pin down the three-argument `sendMessage` call with the default END_FRAME acks. For a 300-byte message, only chunk 0 goes out at first. The first frame is a HEAD with first byte 0x80, and the chunk ends with a TAIL whose first byte is 0x40. Every frame is 20 bytes. Feeding the written frames back through `retrieveBcpData` must rebuild the original bytes. Clearing the sender and receiver buffers before each test keeps runs independent.